In the address editor, once a contact has both of its date fields set, tapping the "add date" row should still open the date editor. Today the editor crashes on open, because there is no date type left to offer. The editor should open normally with an empty type label, and saving or leaving it should still work. This matters because users with fully dated contacts currently lose the editor entirely, and the app goes down with it.

The date editor builds a list of offered date types, m_stralTitleValues, alongside m_stralTagNames. When the more-types row is inflated, it sets m_tvTypeName's text from m_stralTitleValues.get(0). The comment there already admits that an empty list throws. That is exactly the case when every date type is already used. The later block that moves the entry for m_strName to index 0 is guarded by m_stralVal.size(). That is the wrong list. It should check the list it actually indexes into, so I guard it on m_stralTitleValues.size() instead.

I want the editor to open with no type rather than be blocked earlier, so I guard the setText call and leave the label empty. The change check compares m_strTypeName with the label's text. m_strTypeName starts as null and, per the existing comment, is set only when dates exist. With no type offered it would probably stay null, and equals would throw. Initialising it to "" makes the comparison consistent with the empty label, so opening and leaving with nothing changed doesn't count as a change. A changed date value or a changed type label does. I'll update the comment to say that.

A test should pin the user-facing path. Open an address and go into edit mode. Add two dates through the add-date row and save each one. Confirm the second shows up. Then tap the add-date row again and assert that the editor opens and tvAddressViewChangeOneItemType reads "".